In LearnTextView, the share view field is named `share_rr` and the accessor is `getarticle_id()`. Neither follows the Java camelCase naming used elsewhere in the class. Both names should be clearer and conventional so callers such as LearnActivity read naturally. Behaviour must not change.

LearnTextView binds the share ImageView to a field called `share_rr`, after its layout id. In bindCourse it sets that view's layout params so it sits below `webView_text`. It also tags the view with the first article's raw `article_id`. The public getter `getarticle_id()` returns `articleId`, which holds the same id as a string and stays "" until bindCourse runs. The names mix snake_case into Java identifiers and hide what the view actually is. I am renaming the field to `shareButton` and the getter to `getArticleId()`. The layout id `R.id.share_rr` stays as it is, because renaming resources would reach into XML and other binders for no functional gain.

Renaming the field means the generated `LearnTextView$$ViewBinder` must assign and clear `shareButton`, including the field name in its error strings. Otherwise the binding breaks at compile time. LearnActivity's share path calls the getter, so it has to use `getArticleId()`. I will also search the rest of the project for other callers. No behaviour changes here. A test would only need to confirm that `getArticleId()` still returns "" before binding and the article id as a string afterwards.